Local variable and parameter names in the panel core UI classes are vague or misleading. Examples are `panelTmp` in the custom-button handler, a varargs array called `jButton`, and a throwaway `p`. They should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In `jButtonCustomActionPerformed`, the value returned by `getCustomLink()` is stored in `panelTmp`. The name suggests a temporary panel, but the value is really the custom link target, a `PanelCoreInterfaceEnum`. It gets passed to `addPanel` on the factory's panel only when it is non-null. I'm renaming it to `customLink` so it matches its source. I'll keep the null check and the call untouched, because the Javadoc says the button does nothing when no target is returned. I'm not inlining the call or restructuring anything, because this is purely a readability pass.

The same idea applies in the button title menu. The varargs parameter `jButton` is really an array of `PanelCoreButtonChoiceMenu`, so it becomes `buttons`, and the null guard stays. The placeholder `JPanel p` becomes `placebo`, in line with `addButtonPlacebo`. Parameter names are not part of Java call sites, so callers shouldn't need changes, though other files probably get similar renames. Existing behaviour tests are enough. The one thing worth pinning down is that a null custom link still adds no panel.